The task-detail screen's model contract is called RecordModel. Its methods deleteRecord and submitRecord actually query whether a route plan exists and change an order's state, and fetchDetail loads an order's details. These names mislead anyone reading the presenter. The contract and its methods should be named for what they really do, with no change in behaviour.

TaskDetailModel implements RecordModel. deleteRecord only wraps its string as a JSON body and calls DriverApi.isPlanExist. submitRecord sends String.valueOf(driverId) and the record id to getDriverOrderState, yet TaskDetailPresenter.endOrder passes an order car number and OrderState.FINISHED into it. The names are simply wrong. I'm renaming the contract to ITaskDetailModel, with loadOrderDetail, isPlanExist and changeOrderState, and renaming the parameters to match. The endpoint call changes too, from getDriverOrderState to updateDriverOrderState. That endpoint name probably has to exist in DriverApi, so I need to check it there.

I could keep RecordModel and just add comments, but the presenter reads deleteRecord for navigation, which is actively confusing. The rename ripples into every Dagger piece that names the type. This factory's Factory type and its get() return type change, along with TaskDetailModule.providePresenter, TaskDetailComponent's provider, the presenter factory and the presenter. The factory's behaviour stays the same: it still calls the module on each get() and caches nothing. Tests should check that the provided model is the same TaskDetailModel instance, and that changeOrderState sends the state as a string, e.g. "3".